The photo thumbnails in the problem list adapter, and the matching image slots in several fragments, set up their Glide request options through members named `x` and `d`. It is unclear what these are, and they are not part of Glide's documented API. Anyone reading the code cannot tell what happens when an image fails to load or how it is cached, and it may not build against the Glide library. Each thumbnail should still show the `img_loading_failed` drawable when a load fails. Caching should be stated plainly through Glide's public options, and every screen that shows these photos should behave the same way.

In `ProblemRectAdapter`, each item can show up to three photos in `photoFirstImg`, `photoSecondImg` and `photoThirdImg`, picked by `index`. The same block appears twice, once per item layout branch. Each slot builds `new RequestOptions().x(R.drawable.img_loading_failed).diskCacheStrategy(DiskCacheStrategy.d)` and loads `AppConfig.sessionId + imgStrs[index]` into the view. The drawable argument makes it likely that `x` is meant to set the failure placeholder. What `DiskCacheStrategy.d` selects is unclear from the name alone. Neither name is something I can rely on as Glide API.

My fix is to use the public names: `error(R.drawable.img_loading_failed)` for the failure drawable, and an explicit `DiskCacheStrategy` constant. Glide offers `ALL`, `DATA`, `RESOURCE`, `NONE` and `AUTOMATIC`. I'm choosing `RESOURCE`. These are small thumbnails in a scrolling list, so keeping the decoded, sized result on disk saves decoding the full source again each time a row is rebound. I'm not switching to `NONE`, because scrolling would then re-fetch images over the network. I'm also not picking `ALL`, because storing the source next to every resized copy costs disk space for little gain here.

The code suggests pulling the six identical option builds into one shared field or helper. In this adapter that would cut the repetition. But the same expression appears across many classes: `VisitCheckFragment`, `ProblemRemindRecordFragment`, `MkAddGoodsFragment`, `GDisplayDscFragment`, `MkSurveyAddGoodsFragment`, `MkEventDscMarketFragment`, `MarketRecordAdapter`, and probably more. A shared helper would need a home that every one of them can reach. For now I'm replacing the calls where they are, so the change stays mechanical and easy to review. Every call site gets exactly the same replacement, so the screens stay consistent. I still need to search the whole project for any other `.x(` or `DiskCacheStrategy.d` uses so none are left behind.

Edge cases: the URL is still `AppConfig.sessionId` joined with the stored path, and I'm not changing that. With `RESOURCE`, the cache key includes the target size and transformations. If the same image appears at two sizes, it is probably cached twice, which is acceptable. If the session prefix changes between logins, the cache key probably changes too, so old entries would not be reused. That is the same for any strategy. A failed network load, or possibly a null or empty path, should show `img_loading_failed` via `error`, as before. The view tag `R.id.decode` and the click listener setup stay untouched.

Some fragments take a local file path when one exists. Caching the resized resource for those should be harmless, because Glide keys local files by path as well. If a local file is replaced under the same path, I'll need to check that a stale thumbnail doesn't show.

For testing, the build must compile against the Glide version in use, which is the main check. A focused unit test can build the options exactly as the adapter does. It should assert that `getErrorId()` equals `R.drawable.img_loading_failed` and that `getDiskCacheStrategy()` is `DiskCacheStrategy.RESOURCE`. On a device, I'll scroll a list with one bad image path and confirm that only that slot shows the failure drawable. Scrolling back should show cached thumbnails without visible reloading.